The generated binding classes for our screens and list items refer to library types by unclear names (e_2 for the binding component and ViewDataBinding.j for the included-layouts holder). These probably do not match what the data binding library exposes, so the classes fail to line up with their base class and the library's helpers. I want every binding class to use the library's real type names so the project builds and the layouts bind as before.

Right now ActivitySampleClothListBindingImpl imports androidx.databinding.e_2, declares sIncludes as ViewDataBinding.j, and takes e_2 as the bindingComponent in both constructors. The public constructor passes that component, sIncludes and sViewsWithIds into mapBindings with a size of 7, and the private one hands everything to the superclass. mapBindings and the superclass constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are the whole problem. The fix is a pure type rename: swap the import to DataBindingComponent, make sIncludes an IncludedLayouts, and change both constructor parameter types. I am not adding adapter types or aliases, since that would only hide the mismatch. The view count of 7, the slot comments and the superclass argument order all stay as they are, and the bindingComponent stays @Nullable on the public constructor.

The same rename is needed in every sibling binding class. Some use imports, as ViewCountBindingImpl does. Others spell the names out fully, as ItemFrozenBindingImpl, ItemExpressListBindingImpl, ItemCreditOrderBindingImpl and ActivityFrozenBindingImpl do. Any that still mention e_2 or j will break the build. Whatever mapper or factory calls these constructors still needs a look to confirm that it passes a DataBindingComponent. A test should inflate this layout through the binding utilities and check that each view, for example ivLeft in slot 1, comes back bound and non-null.